Today the add screen can only save a medicine typed in by hand. Supplements and other non-drug products cannot be entered with their own category, brand and format. Users want to add these too, picking a category and format, so their stock is tracked alongside medicines.

AddViewModel currently exposes confermaAMano, which launches SearchCoroutine with a name, optional package text, per-package quantity, package count and a StockUnit. That path has no notion of category, brand or product format. ProductSearchCoroutine already exists and saves a product from a DosageForm, a category, extra text and a unit. I am tightening its category to a non-null MedicineCategory and passing it as the stored category, so a non-drug product always carries one. Nothing in the view model reaches it yet, so the form has nothing to call.

I'm adding a separate entry point, confermaNonFarmaco, rather than widening confermaAMano. That keeps the medicine path and its SearchCoroutine untouched. It takes the category, name, optional brand, the DosageForm, an optional per-package quantity, the count and the unit, and forwards them into ProductSearchCoroutine's argument order, with the brand as the extra text. The ordering is easy to get wrong, so a test should check that the saved record gets the chosen category, the format's type and code, the brand text and the quantities. It should also cover DosageForm.ALTRO, whose code is null, and a null per-package quantity. The UI still needs a look to call this function.